In BaseActivity2, the check for whether the window theme is translucent or floating obtains a TypedArray from the window styleable attributes and never recycles it. This leaks a pooled resource every time the check runs. It should always be released, including when the reflective lookup or call fails.

Right now the method gets the internal Window styleable ids by reflection and calls obtainStyledAttributes(ids) to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with that array and stores the Boolean in result. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, control goes straight to the outer catch (Exception e) and the array is dropped unrecycled there too. TypedArrays are meant to be handed back once you are done with them.

My fix is to put a nested try/finally around the reflection that runs after obtainStyledAttributes, and recycle in the finally. Calling recycle only at the end of the outer try would still skip it whenever an exception is thrown. Because the inner block starts only after the array exists, no null check is needed. If the class or field lookup fails first, no array was created, so nothing leaks. The outer catch, which prints the exception and returns result, stays as it is. A test should check that recycle is called on both the success path and the path where the reflective call throws.